The bills screens are hard to follow because several classes have numbered names that say nothing about what they are. There is a base tab fragment, a posted-cargo list adapter, a proposals dialog and a finished-cargo list, and their names give no hint of this. The code also passes bare integers where Android has named constants: toast durations, view visibility values and dialog window layout sizes. Readers have to remember what 1, 0, 8, -1 and -2 mean. The classes should be renamed after their roles and the literals replaced by the framework constants, with no change in behaviour.

AdaptiveBillsFragment extends BaseFragment2. It builds a CargoAdapter2 with a CargoAdapter2.ItemActionListener. When a row asks for suggestions, it opens an AdaptiveBillsFragment2 dialog with the bill id. None of these names tells a reader what the class does. The adapter shows the cargo the user has posted, and the dialog lists proposals for that cargo. The base class is what tab screens inherit. BillsFragment has the same setup: it also extends BaseFragment2 and opens AdaptiveBillsFragment2 from onShowProposals. There is also a sibling list, AdaptiveBillsFragment3, which lists finished cargo for the contractor.

I am renaming these types across the project: BaseFragment2 to BaseTabFragment, CargoAdapter2 to PostedCargoAdapter, AdaptiveBillsFragment2 to ProposalsFragment and AdaptiveBillsFragment3 to FinishedCargoFragment. I am doing a full rename rather than adding aliases or thin subclasses. Aliases would leave two names for the same thing, and the point is to have one clear name. In this file that means changing the superclass, the listener type, the adapter construction and the dialog construction. The nested ItemActionListener keeps its name and its methods, so the anonymous listener only needs its outer qualifier changed. The adapter's constructor still requires a non-null listener.

The second part is the magic numbers. Each Toast.makeText call passes 1, which is Toast.LENGTH_LONG. Every setVisibility call passes 0 or 8, which are View.VISIBLE and View.GONE. The progress dialog window gets setLayout(-1, -2), which is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment next to it only exists to explain the literals. Once the constants are there, the comment can just say "full width and wrap-content height". These are compile-time constants with the same values, so the generated code and the runtime behaviour are the same. I will make sure the ViewGroup import is present. View is already used in onViewCreated's signature, so it is probably imported.

Some things I am deliberately leaving alone. The progress dialog theme 2132018277 is a raw resource id, and I don't want to guess its resource name in this change. The Persian toast strings stay as they are. The paging logic does not change: page resets to 1 after a successful update, increments only when a non-empty page arrives, and canLoadMore is cleared on an empty result. The unchecked cast of the result list to ArrayList also stays as it is. Renaming only.

Other places need the same treatment. BillsFragment needs its superclass, its dialog construction, its layout constants and its toast durations updated. The renamed adapter file has its own setVisibility(8) calls on the menu and status views, which become View.GONE. FinishedCargoFragment's hidden profileCheckButton gets View.GONE, and all of its self-references through AdaptiveBillsFragment3.this need updating. Layouts, navigation graphs or manifest entries that name these classes by string, if there are any, still need a check, because the compiler won't catch them.

Since behaviour should not change, the main check is that the project compiles with no references left to the old names. Beyond that, I would write a test that pins the state transitions. On Loading, only loadingView is VISIBLE. On error or Idle, emptyView is VISIBLE and the other two views are GONE. An empty first page shows emptyView. A non-empty page shows recyclerView and advances page. A proposals request opens a ProposalsFragment for the given id.